The Excel report writer no longer builds. It still refers to the old report settings type, which is gone, and it uses the old names for the competition flag, the colour flag and the multiple-date "not match" preference. Its per-query data callback also no longer matches the one that the abstract report writer declares. The text, HTML and rank-in-time writers have already moved to the renamed report template API. The Excel writer needs the same treatment so the project compiles again and the Excel output behaves as it did before.

The Excel writer gets its settings through a private getReport() that casts reportContext.getReportSettings() to ReportSettings. It uses that object throughout. The header, footer and per-query title row all fetch it. hasCompetition() decides three things: whether getHeaderColumnCount() returns 3 or 2, the per-query title row, and whether a position label column is written. isColored() decides whether the row colour is applied or forced to black. The per-query entry point is writeQueryData(queryId, domainPageId, data, graph), marked @Override. A static ReportPreferencesPanel.isMultipleDateDisplayNotMatch() causes -3 positions to be left empty.

The sibling writers have already been migrated, so they show what the new API looks like. The settings type is now ReportTemplate, still obtained by casting getReportSettings(). The overridden callback is addChart with the same four parameters. In RankInTimeExcelWriter, isShowNumberResults() became isNoResults(), getNumberOfResults became getCompetition, and isUseQueryColor() became isColor(). The preference became isMultipleDateNotMatch(). The Excel writer has to line up with all of these, or it no longer overrides the base method and no longer resolves its calls.

I will do a straight rename and change no behaviour. The import, the return type and cast of getReport(), and the local variables in AddHeader, AddFooter and the title-row code all switch to ReportTemplate. writeQueryData becomes addChart with the same signature, so the @Override still holds and the early return on null or empty data stays. The competition checks call isNoResults(). The name reads oddly for a "show competition" flag, but the rank-in-time writer already uses it as its "show number of results" switch next to getCompetition, so it is probably the template's counterpart of hasCompetition(). I will confirm that in ReportTemplate before I rely on it. The colour check uses isColor(), and the -3 skip uses isMultipleDateNotMatch().

I could leave a thin wrapper named writeQueryData that forwards to addChart, or keep the old accessors as deprecated aliases on the template. The other writers did not do that, though. Callers dispatch through the abstract writer, so a leftover method would just be dead code that looks like an override and isn't. Consistency with the siblings wins.

The semantics need a few checks. getHeaderColumnCount() and the title-row merge both rely on the same flag. Both must switch together, or the merged regions will fall out of step with the number of header columns. The position-label branch in the row writer reads the same flag and has to change with them. The style cache comment says uncoloured reports collapse to a single key. That only stays true if isColor() really means what isColored() meant. ReportUtils helpers such as writeSheetHeader, getPageColor and formatPositionLabel take the report object, so I still need to check that their parameter types have moved to ReportTemplate. If they haven't, these calls won't compile.

A test should build an Excel report from a template with the competition flag on and then off. It should assert three header columns in the first case and two in the second, with the position label present only when the flag is on. It should also check that a non-colour template produces black row text while a colour template keeps the query colour. Setting the multiple-date "not match" preference should leave cells for position -3 empty. Finally, the test should drive the writer through the abstract writer's addChart and confirm that rows are written for non-empty data and that nothing is written for null or empty lists.